The book screen has no way to reach the notification screen. The app already has a notification activity, but users on the booking tab cannot get there. There is a notification button in the book screen's layout, and tapping it should open the notifications, the same way the nearby point and PACCash buttons open their screens.

BookFragment wires its buttons in one block of setup code. btnPoint calls showPoint(). btnPACCashConnect, btnPACCashAccount and btnPACCashTopUp each start an activity with Intent(activity, …::class.java). The layout probably already declares a btnNotification button, since the wiring will look it up by that id, but nothing attaches a click listener to it. So the tap does nothing. The fix is one more listener in that block. It starts NotificationActivity, and the file needs an import from com.garlevio.rawkoststay.ui.notification.

I'm following the PACCash pattern, a plain startActivity with an Intent and no extras, rather than a helper method like showPoint. The notification screen probably needs no arguments. I still need to confirm that NotificationActivity is declared in the manifest and that R.id.btnNotification exists in this fragment's layout. If either is missing, the button crashes or fails to build. A test should tap btnNotification and assert that an intent targeting NotificationActivity was started.